The reload-all-programs screen no longer fits the base fragment it extends, which is now a generic toolbar base for the account screens, so the screen breaks. It should keep working as a plain list screen, and its program list should page without gaps or repeats.

ReloadAllProgramsFragment extends base.BaseFragment with no type arguments. That class is now generic over a view model and a data binding, with getLayoutId and bind hooks, so this fragment no longer matches it. The plain list base in screen.ScreenFragment is the right fit. It inflates a layout with data binding, hands the binding over as a ViewBinding through onBindBinding, and asks for the appBar. That suits what this fragment already imports: ViewBinding, AppBarLayout and EpoxyRecyclerView. I import it under the alias BaseFragment so the class header and the existing overrides keep their shape. Renaming the supertype throughout the file would be a bigger edit for no gain. I still need to check that the overrides match ScreenFragment's abstract members exactly.

The program list should come from the shared ProgramsPagingSource in the see_all package. That source asks getProgramsByBrandUC for one numbered page at a time at the server's page size. The pager requests a bigger first load, and honouring that would shift every numbered page after it. A test should pin down that consecutive loads after an enlarged initial load return neither overlapping nor missing programs. It should also show what happens when a page comes back as something other than a list, which the cast turns into null.